The helper that starts a song download, dismisses the progress dialog, shows toasts and builds the source-choice dialog is named as if it only dealt with the clipboard. Anyone reading a menu listener cannot tell that "download" goes through it. It should carry a name that says it handles music downloads, and no behaviour should change.

Every download entry point calls `ClipboardHelper.startDownload` with a context, a song id and the root view of `MainActivity`'s binding. That covers this singer menu's `R.id.download` branch, the playlist and search menu listeners and `SongActionClickListener`. The download result callback also calls `ClipboardHelper` for `dismissDialog`, `showToast`, `parseList`, `filterSources`, `showChoiceDialog` and `decode`. None of that is clipboard work, so the name misleads. I'll rename the class to `MusicDownloader` in `com.dradeza.musicplayer.utils` and keep every method name and signature as it is. That limits the change to imports and call sites, and the argument expressions stay exactly the same.

Every reference has to move together or the build breaks. That includes the search listener's fully qualified call and any files I haven't listed here yet, so I still need a project-wide search for leftover `ClipboardHelper` uses. This singer listener only needs its import and the one call updated. Tests can't check much beyond compilation. A light check would be that tapping download from each menu still opens the same choice dialog or the same toast as before.